The screen for choosing a sleep influence shows a grid of remedies, but users have no way to create a new remedy from it. They should be able to tap an "Add" button there and land in the editor, ready to define a new remedy.

The select-influence grid currently lists existing remedies such as "Position". Tapping a row selects it, and a button saves that selection. Nothing on the screen opens the editor for a brand-new remedy, so a user has to leave the flow to create one. The layout already has a `secondaryButton` next to the primary save button. Wiring that button as "Add" probably fits better than adding a new control. The button should start `EditSleepInfluenceActivity` with an `isRemedy` extra set to true, so the editor creates a remedy rather than some other kind of influence. Whether the editor already reads that extra still needs a look.

The test in `SelectSleepInfluenceGridTest` should click `secondaryButton`. It should then read the next started activity from the Robolectric application shadow and assert two things: the component class is the editor, and `isRemedy` is true. The existing select-and-save checks should still pass after that click.